The OTP screen's failure listener for starting the SMS retriever is typed against an unclear short-named interface with a method just called a. That makes the code hard to read and tie to the Play services task API. It should read as a normal failure listener, with behaviour unchanged.

Right now OtpVerifyFailureCallback implements d.a.a.c.i.d_2 and overrides a(Exception), which only logs "onFailure Error *==" with the exception under OTPVerifyAct.logTag. The log text shows it is meant to be a task failure listener. So I'll implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure(Exception). The logging body stays exactly the same.

This only compiles if the caller agrees. In OTPVerifyAct, the task needs to be a com.google.android.gms.tasks.Task<Void> from SmsRetriever.getClient(this).startSmsRetriever(). The callbacks then get attached through addOnSuccessListener and addOnFailureListener, not the ambiguous overloaded a(...) calls. SmsRetrieverStartListener probably needs the same treatment as a success listener, and I still need to check it.

A useful test starts the retriever with a task that fails. It should check that the failure reaches onFailure and gets logged without crashing the activity.